The navigation handlers still type their item-kind argument as the old content.ItemType. Callers and the item route now pass the core model's ContentType. Every handler should accept and forward that shared type, so the casts match what actually arrives and the content categories are defined in one place.

NextItemHandler is a Function2. It unboxes the event id as a Long and casts the second argument to content.ItemType. It null-checks that value as "nextItemType" and passes it to Destination.Item.route with the provider. If the callers now send eu.obvano.core.model.ContentType, that cast is a ClassCastException at runtime. Destination.Item.route probably expects ContentType too. So the import and the cast switch to ContentType. The null check and the route call stay as they are.

This is not a one-off. The same swap applies to PlayerPlaybackHandler, PlaybackSeekHandler, DownloadActionHandler, and the Function3 fields in PortalNavHost and NavHostRoute. It also covers ScannerActionRunner, whose Recording/TV comparisons move to ContentType.Recording and ContentType.TV. I considered an adapter that maps between the two types, but it would keep both enums alive for no gain. The analytics submitter that used ContentType needs a look. It moves to RecommendationType, which probably avoids a name clash. A test should confirm that invoking the handler with a ContentType builds the expected item route without failing the cast.